The black box video screen and its download-done collector decide between download and share by comparing doneType against the bare numbers 1000 and 1001. A reader has to guess what these mean, and the two places can drift apart. The meaning should be named and shared in one place.

Right now the activity sets doneType to 1000 for download and 1001 for share. It does this both from the toolbar buttons and from the menu cases 1 and 2. The collector sends "doneType" as false to the edit activity only when the value equals 1000, and true for anything else. The comments are the only record of what those numbers mean. I'd rather have named values in the shared Constants object, DOWNLOAD_DONE and SNS_DONE, than a local enum or companion constants. Constants is already used, fully qualified, for VODURL and is reachable from both files. A local enum would also change the type of doneType and touch more code. I also shorten the fully qualified Constants.VODURL now that the import exists.

The behaviour has to stay the same. DOWNLOAD_DONE must hold 1000 and SNS_DONE 1001, and I still need to check Constants for a clash with existing names. The inequality in the collector stays as it is, so any other value still maps to true. A test should pin down that the download path puts false into the intent and the share path puts true.